When several Robolectric tests in one JVM each start the main screen, the next test's start can break. The earlier test's main screen is never destroyed, so its project stays open in the data singletons. The next start then tries to close that project through the old screen's map, which is gone. Each test's main screen should be left cleanly, with its project closed the way the app closes it when it ends.

Right now the test host's leaveMainScreen only unregisters the MainPageStateBiz singleton from the default EventBus, and only if it is still registered. That covers the event bus leak, but it doesn't cover the data layer. DataManager is also a singleton, so after a test its data stays loaded. When the next test starts the main screen, the open path probably sees a project already open and closes it through the previous screen's map, which no longer exists. I want leaveMainScreen to do what the app's own shutdown does.

I'll guard on DataManager.getInstance().isLoadData() and only then call OpenProjectHelper.closeProjectDB with the path from MapzoneConfig.getInstance().getDataZdbPath(). The guard keeps the method harmless when no project was ever opened, for example on the first test or a test that never loads data. Going through the same helper the app uses is better than resetting singleton fields directly, because the teardown then matches production. I still need to check that closeProjectDB doesn't itself depend on the dead map. I'll also update the doc comment to explain the new step. A test should start the main screen twice in a row and check that the second open succeeds.